In BidiConvert, the `characters` and `getAttributesString` handlers each use a local variable called just `s`. One is a String holding the character chunk and the other is a StringBuffer building the attribute output. The single-letter name says nothing about what it holds, so both methods are harder to read and review than they should be. I'd like these locals to have descriptive names, with no change in output.

In `characters`, `s` is first the chunk built from `ch`, `start`, `length`. If that chunk is exactly one character, `s` is replaced by the matching entity for `<`, `>`, `&`, `"` or `'`. Then `s` is passed to `write`. The comment already notes that longer chunks go out unescaped, so the variable carries the text that is about to be written. In `getAttributesString`, `s` is a StringBuffer that collects ` name="value"` pairs for each attribute, skipping `align` when `a_ignoreAlign` is set, and it is returned as a String. Naming them `text` and `attributeText` says what each holds.

This is a pure rename inside two method bodies. No signature changes and nothing outside these methods refers to the locals, so nothing else needs touching. I could also switch StringBuffer to StringBuilder, or fix the single-character-only escaping. Both would change behaviour or scope, so I'm leaving them out and keeping this change purely cosmetic. I also need to check that the new names don't shadow any field of the class; I'll look for fields named `text` or `attributeText` before renaming. Existing tests should pass unchanged. To pin it down, a test should check that a one-character `&` chunk still comes out as `&amp;`, a multi-character chunk passes through as received, and `align` is still dropped when ignored.